The login-saving continuation, and several sibling blocks like it, calls the database and its helpers through short, unclear names such as `b()`, `c()`, `D()`, `B()` and `j(...)`, plus a unit value `m_2.a`. A reader cannot tell which call opens a transaction, marks it successful or closes it, or which one inserts a row. This makes the transaction handling hard to review and easy to break. The code should read in the standard Room and Kotlin vocabulary it actually follows, with login saving behaving exactly as it does now.

Right now the continuation's `i` method builds a fresh continuation, runs `k` with `m_2.a` and returns that same value. In `k`, when a login response exists, it wraps the response's API token in an `ApiToken` and writes it through `ApiTokenDaoImpl`. It does this with four calls on the database and one on the DAO's insertion adapter, inside a try/finally. It then builds a `User` from the response, passing the response's own token, and writes it the same way through `UserDao`. If the package details are null it throws, and by then the token and user rows are already stored. Otherwise it saves each profile through `settings.saveProfile` with `setActive(false)`. A missing response ends in `we.j_2.W0("loginUserDataResponse")`.

The sequence is clearly Room's usual insert pattern. It asserts that no suspending transaction is in progress, begins a transaction, inserts, marks it successful, and ends it in `finally`. The names hide that, though. The fields `database` and `insertionAdapter` say nothing about which adapter it is, and `D()` versus `B()` is the whole difference between committing and rolling back. So I want the real names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, the DAO fields `__db`, `__insertionAdapterOfApiToken` and `__insertionAdapterOfUser`, and `kotlin.Unit.INSTANCE` for the unit value. The profile save becomes `settings.insert`. I could just add comments beside the cryptic calls, but they would drift, and the same pattern repeats in the refresh-login, set-profile, delete-profile and version-check blocks. Renaming once across all of them keeps them consistent.

Behavior has to stay exactly the same, and the call order matters most. The assert still comes before the transaction begins. `setTransactionSuccessful` still comes after the insert inside `try`, so a throwing insert skips it and `endTransaction` rolls the write back. The two inserts are still separate transactions, so the token can persist while the user insert fails. The null-package-details throw also still leaves partial data behind. All profiles are still saved inactive, and the missing-response path is untouched.

For this to compile, the DAO classes have to expose `__db` and the specifically named adapters. The database type needs the named transaction methods, the adapters need `insert`, and the settings object needs `insert(profile)`. Those declarations probably change alongside this, and I still need to check each one. The other continuations that use the same DAOs must move to the new names together, or the build breaks. I also need to confirm that `kotlin.Unit` is the unit type the coroutine machinery here expects.

A test should save a login response and confirm that the token row, the user row carrying the response's token, and every profile stored inactive all appear. It should confirm that the continuation returns `Unit.INSTANCE`. It should force the user insert to throw and check that no user row is committed while the token remains. With null package details it should check that the call throws after the token and user are written.